Several request-code constants used with startActivityForResult carry misspelled or misleading names. "SING" should be "SIGN", and "QUREST" should be "REQUEST". One screen that opens a seal-order form also uses a name that suggests signature review. The names should read correctly and describe what each request is for, with no change in behaviour.

In this activity, REQUEST_SING_REVIEW_CODE holds 1. jumpToSignatureReviewActivity passes it when opening SignatureReviewActivity, and onActivityResult checks it together with resultCode 101 before starting UserAuthenticationActivity. "SING" is plainly a typo for "SIGN", so I rename it to REQUEST_SIGN_REVIEW_CODE and update both uses. The value 1 stays the same, so the request/result pairing does not change.

The same cleanup touches other places. The picker request code in PdfReviewActivity and FileSignInfoActivity1 is spelled QUREST_CODE_PICKER_SIGN_IMG, and FileSignInfoActivity1's doc comment names it too. SealManagerActivity copied REQUEST_SING_REVIEW_CODE even though it opens SealOrderAdd1Activity. There, fixing the spelling alone would still mislead, so a seal-order name fits better. Each constant is private to its class, so the renames stay local, and each sender and checker must change in the same step. There is no behaviour to test beyond the build still compiling. It is probably worth grepping for any leftover uses of the old names in code or comments.